The GameConfig fields that control piece selection have names that say nothing about their use. levelOffset holds the cannon image index and levelStep the soldier image index. Other fields, such as levelStart, extraMoveFlag and trailCount, have the same problem. Code that reads these fields, like the piece list adapter, is hard to follow. The fields should be renamed after what they hold, with no change in behaviour.

PieceListAdapter builds its pieces map by comparing each list position against GameConfig.levelOffset, which marks the position 2, and then GameConfig.levelStep, which marks it 1. Every other position is 0. GameView uses those same two fields to decode the cannon (dpBitmap) and soldier (xbBitmap) images. So the fields really hold image indexes into qiziRess, and their level names tell a reader nothing. I am renaming them in GameConfig to cannonImageIndex and soldierImageIndex. In the adapter I am only swapping the references and rewording the javadoc to match. I keep the if/else-if order, so when both fields name the same position the cannon still wins with 2. I considered adding aliases or deprecated forwarders. I am not doing that, because these are plain static ints and two copies could drift apart.

Everything that touches these fields has to move at the same time. That means GameView, the shared test reset in AppTest, and the assertions in SettingsTest. The other vague fields get renamed in the same pass: levelStart, extraMoveFlag, trailCount, cellSize, statusNone, playerOne and playerTwo. The existing settings tests should keep passing unchanged apart from the names. They pin the selected indexes and the list markers, such as jd_dp at position 3.